When the micro app sends back a message that is not valid URL encoding, such as a bare "100%", the app can fail on the main thread instead of ignoring it. Malformed reverse messages should be logged and dropped, and Flutter should receive no pass callback.

In onReverseInfoResult, only info type 34 is handled. The JSON parsing sits inside a try that logs and swallows errors. The URLDecoder.decode call, though, runs inside the lambda given to mainHandler.post, so it executes later and outside that try. An invalid escape like "100%" makes decode throw an IllegalArgumentException on the main thread, which probably takes the app down. A missing "content" object has the same problem: msgContent is null, decode gets null, and it throws there too.

I could add a second try inside the posted lambda. It is simpler to decode before posting, so the existing catch covers every parse and decode failure in one place, and nothing is posted when the text is unusable. Only notifyPassCallback with the ready text goes to the main thread. I also need to update the comment there. A test should feed {"msg":"100%"} through the reverse channel, idle the main looper, and assert that no callback was heard. Valid encoded messages should still arrive intact.